Debug logging in the article widget, and in several other places, goes through a logger called `l.a.b_2` whose name makes it unclear what it is or what level it logs at. Logging should use Timber directly, with the same messages at the right levels, so it reads clearly and is configured in one place.

In ArticleWidget, the style lookup logs "Current style type: $styleType", and the click handler logs the "[Tracker-Info] Up next widget articleId ... articleRank" line, both through `b_2.a`. Other classes use the same helper, either imported or fully qualified (`l.a.b_2.a`, `l.a.b_2.c`), and InlineVideo uses `l.a.b.a`. Nothing in the name says what `a` or `c` means. From how it is used, `a` is probably the debug call and `c` the info call, so I map them to `Timber.d` and `Timber.i`. I keep every message string exactly as it is so existing log filtering on "[Tracker-Info]" and similar tags still works.

Wrapping Timber in another helper would only move the unclear layer somewhere else, so I call it directly. In this file I swap the import for `timber.log.Timber`. In files that call the helper by its full name, I use the qualified Timber name instead. I still need to check that no other `l.a.b_2` or `l.a.b` calls remain elsewhere in the project. I also need to confirm that the Timber dependency is present and that a tree is planted, otherwise these lines log nothing. A test could plant a capturing tree and assert that the widget's style lookup emits its message at debug level.